The scanner code passes decoded barcodes around as a project-local ScanResult wrapper, while the bundled ZXing library already has its own result type. Readers, parsers, the scan screen and its deferred handler should all use ZXing's result type directly. That removes a parallel type and keeps the codebase consistent with the library.

ScanResultRunnable stores the decoded barcode as an unnamed.ScanResult and takes one in its constructor. ScanView builds it from the ScanResult it receives in its override of a(...). The readers construct their results with the same arguments ZXing's Result takes: text, raw bytes, points and format. Those readers are QrCodeReader, MatrixReader and MatrixCodeReader. The parsers UrlResultParser and ValueFactory call getText and getBarcodeFormat, and the readers call putMetadata with ResultMetadataType keys. All of that already exists on com.google.zxing.Result, so the local type probably adds nothing. I could keep ScanResult and convert at the boundaries, but that means two types for the same data. Switching every signature to Result is simpler.

In this file only the field type, constructor parameter and imports change, and the run logic stays as it is. The switch has to happen across the whole project at once. That covers the readers' decode return types, the parsers, ScanView's override (which presumably has to match CaptureActivity's abstract method), and the tests that build results by hand. Whether ScanResult can then be deleted still needs a look for remaining users. The tests should pin down that decoded text and format come through unchanged and that the parsers still return null for non-numeric formats.